The data-binding implementation classes, starting with EditAdditionalChargesBottomsheetBindingImpl, take their binding component as a type called `e`, whose name is unclear. They should accept the standard androidx DataBindingComponent so that callers and superclasses agree on a readable, recognized type.

Right now both constructors of EditAdditionalChargesBottomsheetBindingImpl take an `e` imported from com.microsoft.clarity.C2. The public constructor builds the bindings array with `y(root, 14, null, sViewsWithIds)` and forwards to the private one, which hands `bindingComponent` to `super`. The type name says nothing about its role. Since these generated-style bindings are meant to take androidx.databinding.DataBindingComponent, I'll switch the import and both constructor signatures to that. Aliasing or wrapping `e` would only hide the problem. The same swap applies across the sibling binding classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so the whole set stays consistent.

Everything else stays as it is. That includes the slot count of 14, which is one past the highest id index 13, and the casts from `bindings`. I still need to check that the superclass constructor and whatever mapper calls these constructors accept DataBindingComponent, because they probably need the same change. A test should confirm the module compiles and that inflating this bottom sheet fills every view slot, including index 13 (btnAddEditAdditionalCharges).